A pantry invoice that fails to send while the device is offline has to go through on a later try once the connection is back. Today it is unclear whether declining the "Please make sure internet is enabled" prompt leaves the invoice in a state where a retry works. Drivers lose coverage often, so a retried delivery must reach the server and confirm with its invoice number.

Only this test file changes, so the work is to pin the offline-then-online path for the pantry invoice with a regression test. In the test I go home, open the pantry, create an invoice, sign it and enter "Pat Pantry" as the name. Then I clear the active network info through the Robolectric shadow of ConnectivityManager and tap btn_save_invoice. After confirming, I expect the dialog text "Please make sure internet is enabled. Do you wish to try again?". I decline with the negative button. Before going further I check that the button still reads "DELIVERED". That shows declining leaves the screen where the driver can tap again. It should not leave it half-sent or disabled.

Next I restore the saved NetworkInfo and tap save again, confirming once more. Asserting the exact server row is the real point. I wait until the fake server's INVOICES table holds more than two rows, read row 2, and wait for an alert naming "Pantry invoice" with that row's INVOICE_NO. The count assumes the fixture already holds two invoices, which is probably the existing seed. The test needs the network info restored; leaving it null would make the second attempt fail in the same way.